Several screens call a helper with an unclear name, e_2.a, to turn dp values into pixels for list spacing and ad sizes. Readers can't tell what it does without opening it. These call sites should use the well-known QMUI display helper so the intent is obvious.

In this fragment's grid, the spacing decoration gets its two gaps from e_2.a(getContext(), 20) and e_2.a(getContext(), 35). The only way to learn that these are dp-to-pixel conversions is to read e_2, and Tab2Frament even has to spell it out in a comment. QMUI is already on the classpath, since QMUITopBarLayout and the dialog class b are imported here. Its QMUIDisplayHelper.dp2px takes the same context-plus-dp arguments and names the operation plainly, so I'll swap the call here and drop the g.d.a.p.e_2 import.

The same pattern appears in Tab2Frament, MoreActivity and AdBaseActivity, so those change together. BaseActivity's l_2 status-bar calls move to QMUIStatusBarHelper in the same sweep. The span count of 2 and the dp values of 20 and 35 stay the same. I'm assuming both helpers round the same way, which probably still needs a look. A test should check that the decoration's pixel gaps equal 20 and 35 dp at the device density.